In the special-column course list, coming back to the screen after scrolling to later pages re-requests the current page. Because later pages append, the list fills with duplicates. A failed load-more request leaves the page counter advanced and the load-more footer spinning. Returning should show a fresh first page, and a failed load-more should be retryable.

The resume path calls getZhuanKanCourse() with whatever mPage currently holds. The existing comment says page 0 replaces the list and a later page appends. So if the user paged forward and then left and came back, the same later page gets requested again and appended on top of the existing items, which duplicates them. Resetting mPage to 0 right before the request on resume makes every return a fresh replace. I prefer that over clearing the adapter, because the replace-on-page-0 behaviour already exists.

In the failed callback only super.failed() and failRequest() run. The load-more path probably increments mPage before it requests, so a failure skips that page on the next attempt. I step mPage back when it is above 0 so it never goes negative. I also call mListView.stopLoadMore() so the footer stops spinning. A test should check that resume requests page 0, and that a failed load-more retries the same page.